The immunization dose-date test forces the dose list into a fixed size by calling measure and layout on it by hand. This makes it fragile and unlike a real screen, since it waits on the adapter count rather than on visible rows. The test should get three laid-out dose rows from the normal layout flow, on a screen large enough to show them all, before it taps the third dose's arrow.

Right now the test in HealthScreensTest waits until `detail.adapter.getItemCount() == 3`. Then it calls measure and layout on `detail.binding.listContent` at 800 by 1600 so that `getChildAt(2)` exists. An adapter count of three does not mean the RecyclerView has bound three children. The manual measure also goes around the real layout the activity would do, so the row being tapped may not match what the user would actually see. On the default Robolectric screen the third row may not fit, and that is probably why the manual layout was added in the first place.

I want the framework to lay out the list on its own. I give this test a larger device through a Robolectric `Config` qualifier, `w800dp-h1280dp`, so all three rows fit. Inside the await I advance the main looper by a frame-sized slice, 16 ms, and check `listContent.getChildCount() == 3`. That ties the wait to rows that are really laid out, not to adapter state. The rest of the test, which taps `imgRightArrow` and opens the date picker, should stay the same.